The read-after (speak-along) exercise card no longer builds against the shared landing code. It still uses old names for the progress hook of the spannable text sink, the voice-test start call, the permission screen's setup, the playback completion callback, the quiz-result report, the score button styling and the recognition error code. It also marks some of its own methods as overrides of base-class methods. The card should compile against the current helpers and behave exactly as before: the same progress text, permission flow, scoring colours, reporting and error handling.

Right now `ReadAfterExerciseCard` implements `SpannableTextSink` through `getText()` and `bindProcessBar`. The sink interface now declares `showProgress(data: ProcessBarData?)` with a default body that shows the stage as "index/total", and `MatchVocabularyCard` already overrides it under that name. So I rename the card's override to `showProgress` and keep its behaviour. It calls the interface default first, then pushes the held builder into `contentView2`. The accessor becomes `getTextBuilder()`, which returns the same `spannableText` as before. The sink's `setText` now takes a nullable builder. I still need to check this card's `setText` implementation so that it matches the new signature and handles null.

Several other mismatches are simple renames where the shared code has moved on. `VideoLandingHelper.prepare()` in the lifecycle coroutine becomes `startVoiceTest()`. `showErrorToast` now takes `error.code` as a property instead of `getCode()`. The score button styling changes from `setButton` to `setSolidColor`, with the same colour and textColor arguments in all three branches. `PermissionActivity` now exposes `permissions`, `actionOnGranted` and `actionOnDenied` as properties instead of setters, so I assign to them. The lambdas stay the same: on grant, play the pending audio once; on denial, show the toast first and then still play the pending audio once. `PlaybackDelegate.SimplePlayCallback.onCompleted` now declares `entityIdStr` as non-null, so the override has to drop the `?`. The body ignores the id anyway and still calls `stopPlayback()` on both success and error.

The report call in `finishExercise` is the one where the old code was not just stale but wrong. It passes `source` and `duration`, and the other cards use yet other names (`pageName`, `elapsedTime`) for the same call. The reporter's parameters are `quizDuration` plus a score-like first argument, as the sibling cards' calls after the fix suggest. So here I name them `score` and `quizDuration`, which keeps the overall score and the elapsed time in the right slots. I also need to confirm that `score` is really the first parameter's name and that it accepts the long I pass. The other cards compile only positionally, so they do not prove the name.

`performShow`, `prepareState` and `configureWindow` are empty here and marked `override`, but the base dialog apparently no longer declares them. `MatchVocabularyCard` now has its own private `configureWindow`, which points the same way. I could restore those hooks in `BaseLandingDialog`, but that would bring back a contract that other cards have already moved away from. Dropping `override` and keeping them as plain empty functions is the least invasive fix. I still need to check that no base code calls them polymorphically, because that behaviour would silently disappear.

Edge cases to keep intact:
- The scoring branches are unchanged. An overall score of 70 or more shows the "great" animation and a pass listener. Otherwise, on the second or later attempt, the card shows the "come on" animation and still passes true. Below that it passes false.
- The error path still cancels the timer, raises the error count and aborts recording on the UI thread.
- The property-style permission setup must be assigned before the permission activity starts, exactly where the setters were.

A test should check:
- After progress is shown, `contentView2` holds the builder from `getTextBuilder()`.
- Granting and denying permission both lead to a single pending-audio playback, and denial also shows the toast.
- `finishExercise` reports the overall score and the elapsed text under the right parameters before it submits 0 to the view model.
- The 70 threshold and the attempt-count branch pick the expected colours and animations.
- A completion callback with an error message still stops playback.